On the signature drawing screen, the pen always draws at one fixed thickness, so a signature can't be made bolder or finer. The only control besides Save is a single button that clears the pad. I'd like a size button that opens a small popup under it. The popup has a slider for the pen's thickness and a label showing the current size. The button should look selected while the popup is open. Clearing the pad should stay available as its own button. Without this, people get a signature whose weight may not suit the document.

Today `DrawSignView` lays a `SignaturePad` over the whole view and puts a bar at the bottom-end with two buttons. One is `popupButton`, labelled with `pdf_viewer_sign_clear`, whose click calls `clear()`. The other is `btnSave`, which calls `save()`. Nothing on the screen reaches the pad's paint size, even though the pad exposes `getPaintSize()`. The odd thing is that the button named `popupButton` never opens a popup; it just clears.

I'll give `popupButton` the job its name suggests. It gets the `pdf_viewer_edit_size` label and opens the size popup. Clear moves to a new `btnClear` with the old label, placed between the size and save buttons in the bar. Keeping the clear handler on `popupButton` and adding a separate size button would leave the name misleading. Retargeting also keeps the field the size tests can reach by name.

The popup is built in `showSizePopup()`. It is a white horizontal box holding a `TextView` for the size and a `PreviewSeekBar` half the screen's width wide. The seek bar's listener is a `PreviewActionHandler` constructed with kind 0, the label and this view. It probably applies the progress to the pad's paint size and writes it into the label, but I need to check that handler actually treats kind 0 that way for a `DrawSignView`. The bar starts at `signaturePad.getPaintSize()`, so reopening the popup shows the size in use rather than zero. I set the progress after attaching the listener, which probably fills the label immediately too. The `PopupWindow` is focusable, so a tap outside closes it, and it is shown as a drop-down under the button.

For the selected state, I set `popupButton` selected just before showing the popup. I clear it from an `OnDismissListener` (`SignPopupDismissListener`) rather than from inside the popup. A focusable popup can close by an outside tap or by back, as well as by any explicit dismiss, and only the dismiss listener sees all of these. I still need to confirm that listener simply unselects the view's `popupButton`. Other places to check are the `pdf_viewer_edit_size` string resource and whether anything else leans on `popupButton` clearing the pad.

The test should open a document to the signing state and click `popupButton`. It then takes the latest popup window and asserts that it is showing and that the button is selected. After dismissing the popup, it asserts the button is no longer selected. It's worth also clicking `btnClear` to confirm the pad still clears, since that action has moved to a new button.